The degrees-minutes-seconds fields in the place edit dialog can disagree with each other. A latitude of 10.9999 opens as 11 degrees, 0 minutes and 59.6 seconds, which is almost a minute off. A point just south of the equator or just west of the prime meridian, such as -0.0001, is labelled N or E. The coordinate summary text has the same hemisphere problem. The three fields should describe one consistently rounded value, and the hemisphere should follow the sign of the coordinate. Otherwise, saving the dialog without edits can move the place or flip it to the wrong side.

Right now toLatitudeParts and toLongitudeParts round the coordinate to whole seconds and take degrees and minutes from that integer. The seconds field comes from the unrounded value, formatted to one decimal. These are two different roundings of the same number. For 10.9999 the value is 39599.64 seconds. Rounding to a whole second gives 39600, so degrees become 11 and minutes 0. The seconds still come from 39599.64, which shows as 59.6. The fields read 11°0'59.6", a value no one entered, and saving the dialog would write that value back.

The hemisphere in toLatitudeParts is also taken from the rounded seconds. The comment admits this: -0.0001 is -0.36 s, which rounds to 0, so it reports "N". formatCoordinates copies that rule through latSeconds and lonSeconds. The degree text there comes from Location.convert on the absolute values, so the only thing the rounded seconds decide is the letter. A point a fraction of a second south or west therefore gets shown on the wrong side. If that letter drives the radio buttons, a save would flip its sign.

I want to round once, to the same precision the seconds field displays, which is tenths of a second. Every field should come from that single value. I can take the coordinate times 36000, round it, divide by 10.0, and use that for the seconds remainder. Its integer part then feeds the degree and minute arithmetic. I could keep whole-second rounding and also round the displayed seconds to whole numbers, but that throws away the tenth the dialog already shows. Rounding to tenths keeps the display and makes the carries agree. When a value rounds up to 60.0 seconds, the integer seconds pick up that carry too, so degrees and minutes move with it and the fields can never show 60 seconds beside a stale minute. The integer cast truncates toward zero, which matches how the existing division and remainder handle negatives. The abs calls still turn everything into magnitudes.

For the hemisphere I want the sign of the input itself, so latDegree >= 0 gives N and anything below zero gives S. An exact zero stays N. In formatCoordinates the letters become lat >= 0 and lon >= 0. That leaves latSeconds and lonSeconds unused, so they go. The comment that points back to toLatitudeParts has to describe the sign rule now. The javadoc example for -33.8688 also changes: the value rounds to -121927.7 seconds rather than -121928, and it still yields "S", "33", "52", "7.7".

toLongitudeParts gets the same tenth-of-a-second rounding so that both axes behave alike. Its E/W letter is still computed from secondsResult. For -0.0001 that value comes out as 0, because -3.6 tenths rounds to -4, and -0.4 truncates to zero. Before relying on the result, I need to check how the dialog chooses the west radio button. The RadarModel and RadarView changes that land alongside this are separate and do not touch the formatting.

A test should save a place at 10.9999, -0.0001 and open the edit dialog. It should find latitude fields of 10, 59 and 59.6, the west radio checked, and a longitude summary of 0°0'0" followed by W. After confirming, it should find the stored latitude still about 10.9999 and the longitude still negative.